The invoice-application screen for unordered items refers to its view IDs through `R.ViewIds`, which the project's resource class probably does not provide, so the activity may not build or bind its views. Its title bar, back button and list should resolve against the standard view IDs.

`ApplyInvoiceForUnOrderActivity` binds `title_bar_value`, `back_image_value` and `rv_list` with `@BindView(R.ViewIds...)`. Its `onClickListener` switches on `v.getId()` and finishes on `case R.ViewIds.back_image_value`. The name `ViewIds` is unclear. Android's generated resource class exposes layout IDs under `R.id`, so these references probably do not resolve, and ButterKnife cannot wire the fields. The same mismatch runs through other activities, such as `MyInitiatedActivity`, `ApprovalAuthListActivity` and `InvoiceTitleListActivity`, and they are being moved to `R.id` together with this one.

The fix is to point every reference at `R.id` and keep the field names and the switch unchanged. The switch form needs the IDs to be compile-time constants. That should hold if this is the app module, but it still needs a look. Rewriting the switch as if/else is not needed here. A test should check that the activity inflates, that the three fields are non-null after binding, and that tapping the back image finishes the activity.